The old Quran reader has several problems. When a sura is streamed from the reciter's URL, pressing Play freezes the screen until the audio is ready. If the stream fails, the failure is not handled cleanly. A single Play should not loop the sura. When the reading screen is recreated, for example on rotation, the old instance keeps running its repeating checks in the background. A translation database that cannot be opened or copied fails with an unrelated error instead of the real open error. The settings screen should also show the chosen reciter and update it when the choice changes.

Playback in SuraListVerses goes through the static media player, SuraListVerses.mp. The Play action is chosen from the verse action menu, and isPlayingQuran() reports the state. Streaming a sura probably prepares the player synchronously on the main thread. That would explain why the screen hangs until the stream is ready. It would also mean a data-source error surfaces wherever that prepare call happens to be. I want playback to start only once the player says it is prepared, with nothing blocking the UI in the meantime. A stream that fails should leave isPlayingQuran() false.

I could move preparation onto a background thread. Asynchronous preparation with a prepared callback is simpler, though, and it fits Robolectric's ShadowMediaPlayer well. I can register MediaInfo(5000, 3000) for sura 2's URL from layUrlDownloadReciterSura. Then I check that Play returns in less than 3000 ms of SystemClock.uptimeMillis(), and that the player is not yet playing. After idling the main looper for three seconds, it should be playing. For sura 3, ShadowMediaPlayer.addException with an IOException covers the failure path. I press back on sura 2 before opening sura 3 so the second check starts from a clean state.

The existing playback test should also assert that mp.isLooping() is false right after Play. Repeat is controlled by toggle_repeat, so looping must not be switched on as a side effect of starting playback. That check sits before the repeat toggles in the test, so it pins the default state and not the toggled one.

The repeating checks are posted on the activity's handler h as rCheckTuongtacChung. Nothing seems to remove them when the activity goes away, so after a recreate the old instance keeps rescheduling itself. The fix belongs in the activity's teardown, where the runnable should be removed. The test builds the activity through an ActivityController with the verse list for sura 1 from DbQuranTongthe, calls recreate(), and asserts that the old instance's handler no longer has that callback. For this to work, h and rCheckTuongtacChung must be reachable from the test package. I still need to look at how they are currently declared.

For translations, I set dichNgonngu to TRANSLATOR_NAME_4, which probably has no openable database in the test environment. Opening sura 1 should then throw SQLiteException. The open-or-copy fallback most likely swallows the first failure and rethrows whatever the copy step produces. I want the first open error preserved, so assertThrows(SQLiteException.class) pins the exception type that callers see.

Alongside this, the settings screen needs to show the reciter. The reciter_tv text should start as RECITER_NAME_1 and change to RECITER_NAME_3 once the result comes back from ChooseReciterActivity. The settings test checks that the same TextView instance updates, not just the saved preference. That means the activity has to refresh the label in its result handling as well as on creation.